The cash boost offer view model no longer builds against the rest of the project. It still uses the old constructor parameter names for the offer model and for the two cash boost accept-step requests, and an old option name on the repayment-date formatter. The request classes, the offer model and the date helper now use different names. Until the view model matches them, the offer screen cannot be compiled or shipped. It should send the same data as before: workflow token, terms-acceptance time, selected payout type and offer token. The full payback date should include the year.

Right now the view model turns the fetched cash boost data into an OfferModel. It passes named arguments such as advanceAmount, lblAdvanceAmount, lblBankInfo, lblPaybackDateWithTimezonePart, standardOption, instantDepositOption, termsAccountString, linkedBankLabels and hasCardProgram. For the second payback-date string it calls cashboostOfferFormatNoConversion with viaDeviceTimezone = true, logs a missing date and falls back to "—". The two accept paths build CompleteCashBoostAcceptStepRequest and CompleteSubsequentCashBoostAcceptStepRequest with schema_token, timestamp and selected_payout_type.

Those names no longer match what they are passed to. The request types now name their fields workflow_token, tos_acceptance_time and payout_type. The same kind of rename is happening in the boost card checkout requests and the signup step request, so this is not confined to cash boost. The offer model's constructor also uses different field names. The date helper no longer takes a timezone flag; it takes a showYear option. Every one of these call sites uses named arguments, so each stale name is a compile error rather than a silent mismatch.

I want a straight rename at the call sites, not adapters or wrapper constructors that keep the old names alive. The values passed stay the same. workflowToken still goes in as the workflow token, Instant.now() is still the acceptance time, and the offer token still comes from the OfferRetrieved state with "" as a fallback. The payout type still falls back to ADVANCE_PAYOUT_TYPE_STANDARD when no delivery method is selected. The model mapping keeps the same sources: formattedRepaymentDate becomes paybackDateTextShort, formattedRepaymentDateADP becomes paybackDateTextFull, termsAccount (or "") becomes arrivalDateAcceptScreenText, last4AccountsString becomes last4String, and hasCardProgram becomes userHasGridCard. The one behavioral choice is the formatter. showYear = true makes the full date include the year, which suits the "full" field.

The edge cases stay as they are now. A null repayment_date still logs and shows "—". A missing advance_offer still leaves offerAmount and offerToken null. If state is not OfferRetrieved, an empty offer token is still sent. I need to keep the argument order as it is in the subsequent-accept request, where cashboost_token comes before the time. Named arguments make that harmless. Every consumer of OfferModel, probably the offer fragment and the accept screen, has to read the new property names. The OfferModel definition and the formatter's signature need a look to confirm that they match these names.

For tests, I would pin down that both accept requests carry the workflow token, a non-null acceptance time, the offer token from the retrieved state (or "" otherwise), and STANDARD as the default payout type. On the model side, a test should check that the short and full payback strings land in the right fields. It should also check that the full one includes the year, and that a null repayment date yields "—" in both.